The notifications view model no longer builds against the updated shared helpers it calls: the preference repository, the notification repository's activity call, the date utilities and the tracker. The notifications screen can't be compiled or run until it matches them. I want the view model brought in line with those helper signatures with no change in behaviour. The affiliate popup should still appear at most once per calendar day, and only for unread affiliate activity under 30 days old. Affiliate paging should be unchanged, and pull-to-refresh page views should still carry the ".gesture" ref.

Today the view model calls the helpers in their older forms. It reads and writes the last affiliate-popup date through `sharedPreferenceRepository.getObject` and `putObject` with only a key. It asks `getUserActivityNotifications` for the "affiliate" filter with `filter` and `page` named arguments. It uses free functions `getYesterdayYearMonth`, `getDaysSince` and `isToday` that take a `Date`. For tracking, it builds the pull-to-refresh ref from `ratTracker.getRef()` and passes it as `ratRef`. Those helpers have been reshaped elsewhere, so these calls stop compiling. The fix is to follow each new shape, not to add adapters in the view model.

The preference calls are the only place where more than naming is at stake. `getObject` and `putObject` now take a preference store name as well as the key. I have to pass the same store for the read in the init path and the write in the popup path. If I pass different stores, the persisted shown-date would never be found, and the once-per-day limit would quietly break across new view model instances. I'll use `SP_SAVE_NAME` for both. Whether dates written before this change live under that same store still needs a look; if they don't, a user probably sees the popup once more.

Everything else is a mechanical rename. The date helpers become receiver calls on the `Date`: `lastDate.getDaysSince() < 30`, `affiliatePopupLastDate!!.isToday()` and `it.getYesterdayYearMonth()`. The null check on `affiliatePopupLastDate` stays before the `!!`. The repository call uses `filters` and `pageOffset`. The tracker exposes `ref` as a property and takes the ref through `newRef`. Non-gesture refreshes still send null. The fragment's factory must also switch to the view model's constructor parameter names (`currentTab`, `currentAppUser`, `ratTracker`, `notificationRepository`). It also has to observe `affiliatePopupText` and call `showRatingPromptIfNeeded`. Other callers of these helpers probably need the same treatment and still need checking.

A test should pin down the behaviour this refactor must not alter. With unread affiliate activity dated under 30 days ago and no stored date, the popup text is emitted and the date is written under the chosen store and key. With a stored date from today, nothing is emitted. At 30 days or more, nothing is emitted. The activity request should carry "affiliate" and the current page. A pull-down refresh should track the current ref plus ".gesture", and a normal refresh should track a null ref.